The conversation list has three robustness problems. Long-pressing the first row, which is a header, crashes because it looks up a conversation at index -1. Deleting a conversation leaves the database cursor for its messages open. A delete result can arrive after the fragment has detached, and the handler then shows a toast with no activity. All three should be handled without crashing or leaking.

In onItemLongClick the code copies the one-row shift from onItemClick. It calls conversationAdapter.getConversation(position - 1) and then showPopupWindow. It never checks the position, so a long-press on row 0 asks for index -1, which probably throws or returns garbage. I return false when position <= 0. That skips the popup and leaves the event unconsumed, so a long-press on the header does nothing. I take this over clamping the index, because a popup for the wrong conversation would be worse than none.

In the delete path, the cursor over message autoIDs is walked to remove business cards and locations, and it is never closed. I wrap the loop in try/finally and close it in the finally, so an exception from DbUtils.deleteBusinessCard or DbUtils.deleteLocation cannot leak it either. The existing null check stays as it is. The mHandle handler runs on the main thread after the background delete and calls toast, which probably needs a live activity. If the user has left by then, getActivity() is null, so I return early.

Tests should cover three things. A long-press at position 0 returns false and shows no popup. The cursor is closed even when a delete call throws. A message delivered after detach does nothing.